The Cyclone facade that the network request layer depends on has been reorganized: environment, current-user, thread-pool, config and listener accessors now live under new names. The request classes still call the old accessors and no longer build. Update them to the new API so that cookies, debug logging, domain switching and priority mapping keep behaving as before.

In this class, the cookie for "json.z" and "3g_album.fcg" URLs takes the user id from Cyclone.current.getUin() and falls back to "0" when it is null. It then formats "uin=%s; ct=%d; cv=%d" under Locale.CHINA using Cyclone.env.ct and Cyclone.env.cv. The finish log includes the URL only when Cyclone.env.debug is set. The result callback is posted with Cyclone.threadPools.getPriority(params.requestType). All of these names have moved. The user id now comes from Cyclone.current.getIp(), the version from env.appVersion, the debug flag from env.isDebug, and the priority mapping from threadPools.toPriority. I am switching straight to the new names rather than adding aliases for the old ones, because that keeps one API in use across the request package.

The accessor named getIp is unclear. I need to confirm it returns the same uin value that getUin did, since it fills the "uin=" cookie field. appVersion must also be an integer, because the %d conversion fails on any other type. The null-to-"0" fallback and the locale stay the same. The other files in this package need the matching renames: the listener dispatchers become callbackRegistry.responseListeners and requestListeners, and config becomes networkConfig with handlerMap and enabled. A test should check the cookie string for both a null and a non-null user id, check that the URL appears in the finish log only in debug builds, and check that request types map to the same priorities as before.